The bookmark and saved-site database helpers leak cursors. Counting bookmarks or sites, or checking whether a page or site is already bookmarked, opens a query result and never releases it. The same happens when the page and site bookmark lists are built. Over time these unreleased cursors waste resources and trigger close-guard warnings. Every query result should be released once it has been read.

In ManageDatabase, CountBookmarks and CountSites each run a rawQuery against BookmarksTBL or SitesTBL and return getCount() directly. IsPageBookmarkExists and the site-existence check do the same with a parameterized Url lookup. None of them ever closes the Cursor, so every call leaves one open. The fix in each method is to read the count or the boolean into a local, close the cursor, and then return the local. I could restructure these methods with try/finally. That would also cover an exception thrown between the query and the close, but it is more churn than these one-line reads need, since getCount is the only call made on the cursor. The two RecyclerView adapters for page and site bookmarks iterate qRecords into mBookmarksMap and also never close the cursor, so each should close it right after the loop. Other callers of mDatabase.rawQuery probably deserve the same check. A test that builds the bookmark lists under Robolectric should assert that ShadowCloseGuard reports no errors whose message mentions "Cursor".